The IDEA plugin test checks the program arguments only as the space-joined "World and you". That cannot tell whether the quoted "and you" survives as one argument or is split in two. The test should confirm that argument boundaries are kept when the launcher runs.

Right now the test reads the exported jpl file and asserts that its "arguments" property equals "World and you". That flat string looks the same whether the run configuration gives two arguments ("World", "and you") or three. So it does not pin down the behaviour that matters, which is that a quoted argument with a space stays whole. Holding that string fixed also ties the test to one way of writing the property, which probably has to change to keep the boundaries. I am dropping that assertion.

The output window already lists the launcher command one item per line, each with a leading space. The existing Message8 check relies on this for jplauncher and its -jp_ options. I'll assert that the window contains "\n example.hello.Hello\n World\n and you\n". With newlines on both sides of each item, "and you" must be a full line of its own. The main class in front ties the match to the argument part of the listing. The other jpl properties and window checks stay as they are.